In the settings screen, changing the language or temperature unit before the stored user has loaded can crash the app. Changing the temperature unit also probably sends the wrong unit to the server. Both settings should save the value the user actually picked, and early changes must not crash.

Right now updateUser dereferences user right away, both for user.getUsername() and when it builds the DTO. Its comment only asks that user be non-null, and that holds only after LoadUserDataSubscriber has delivered a stored user. If someone picks a locale or unit before then, this is a null dereference. A second problem is that getNewUserDto is given tempUnit, not the tempUnits parameter. tempUnit is probably a field holding the earlier unit. UpdateUserSettingsSubscriber does get tempUnits, so the update request and the subscriber can disagree about which unit was chosen.

I'll return early when user is null and update the comment to say the method does nothing until a user is loaded. I won't queue the change or throw. Some other code that relies on the unit or locale being applied locally after a silent skip may still need a look. Tests should check two things. A call made before user data loads starts no task. The DTO sent carries the temperature unit that was passed into updateUser.